In the green-screen filter factory, the local variables read from the date and message switches have names that say nothing about what they hold. `email_safe` holds the date switch, `mess_safe` holds the message switch, and `allow_water` says whether any overlay text exists. The resource-lookup helper's string parameter is just called `text`, and the matching helper in the effects filters calls it `stringiterator`. Anyone reading or extending these factories has to work out what each value means. The names should describe their purpose. Behaviour, parameters passed and resource lookups must stay exactly as they are.

Right now `createGlFilter` reads two booleans from GreenScreenUtils. The first comes from `getGreenScreenDateStatus` and is stored as `email_safe`. The second comes from `getGreenScreenMessageStatus` and is stored as `mess_safe`. It then builds `message`. When the date switch is on, the message starts as the generated date plus a trailing space. When the message switch is on, the saved message value is appended. A third boolean, `allow_water`, flips to true if either switch is on. All seven frame cases pass both `message` and that flag into GlGreenScreen. The DEFAULT case passes only `message` to GlBitmapOverlaySample.

The problem is that the names point the wrong way. Nothing here involves email or safety. "water" probably means watermark, but the flag really just records whether there is any overlay text. The comment above the block already talks about "the date switch" and "the message switch", so the code and its own comment disagree. I am renaming them to `show_date`, `show_message` and `show_text`, and updating the comment that mentions `allow_water`. In `getListofId` the parameter `text` is really a resource-name prefix such as "gs_frame2_", and the doc comment already describes it that way. I am renaming it to `prefix`.

I considered going further, for example deriving the flag as `!message.isEmpty()`. That would not be guaranteed equivalent here, because only the date branch always adds at least a space. It would still change the logic instead of just the naming, and it would tie the flag to the string contents. A pure rename keeps the risk close to zero. I am also keeping the snake_case style the method already uses instead of switching to camelCase, so the rename stays narrow. The same goes for leaving the `getListofId` method name alone, because other code may call it.

The effects enum has its own private `getListofId`, and its string parameter is named `stringiterator`. That name is just as unclear, and it is misleading because nothing iterates over the string. I am renaming it to `prefix` in both places so the two helpers read the same way. Both helpers are private and the parameters are positional, so no callers need to change. The other names in that helper, `_context`, `_imagecount`, `mIntArray` and `mFramename`, could be cleaned up too. I am leaving them for now to keep the change focused.

There are no new edge cases, but I want to make sure the existing ones stay untouched. With both switches off, `message` stays empty and the flag stays false. For EFFECTS_FRAME_1, `filelists.size()` is still called, so a null `filelists` still throws exactly as before. The frame counts passed to `getListofId` (31, 11, 30, 10, 10, 9, 28) and the prefixes stay identical. `getIdentifier` still returns 0 for missing names, so the arrays can still contain zeros. I need to check every former use of the old local names and make sure none is left behind. A missed one would be a compile error, not a silent behaviour change, which makes the rename easy to verify.

A test should pin down the behaviour the names describe. Date on and message off should give "<date> " with the flag true. Date off and message on should give just the saved message with the flag true. Both on should give "<date> <message>". Both off should give an empty string with the flag false. The lookup helper should return an array of the requested length, built from prefix plus index, with 0 for names that are not found. If those assertions pass before and after the rename, the change is confirmed to be naming only.